The accessors on HomeScreenController have names that do not match what they return. getGestureHandler hands out an ObjectPool, getPageManager returns an IconLoader, getIconStore returns an AppTypeResolver, getPrimaryScroller returns an ItemRenderer, and getDockAnimator returns the jiggle DrawState. Callers in the launcher activity, pages, folders and loader read as if they talk to unrelated subsystems, which makes the code hard to follow and easy to misuse. The controller's fields and getters should be named after what they hold, and every caller should use those names, with no change in behavior.

Today LauncherActivity takes what it needs from the controller through misleading getters. The dock bar is initialized with getGestureHandler() and getPageManager(), which are really the ObjectPool and the IconLoader. createAppItem and assignAppUsage resolve app types through getIconStore(), and createAppItem loads icons through getPageManager(). initPage binds pages with getPrimaryScroller() and getDockAnimator(), which are the primary ItemRenderer and the jiggle DrawState. The fields behind these names are also crossed: the FontCache field is called iconLoader, and the IconLoader field is called pageManager.

I am renaming the fields and getters in HomeScreenController to match their types: fontCache, iconLoader, objectPool, typeResolver, primaryRenderer, secondaryRenderer and jiggle. The grid layout used for folders becomes folderLayout, and statusBarFlags becomes statusBarPanelId. I considered keeping the old getters as deprecated aliases, but every caller is inside the project, so updating them directly is cleaner than leaving two names for one thing.

This is a pure rename, so the danger is a swap rather than a typo. The crossed iconLoader and pageManager names are the most likely place to wire the FontCache where the IconLoader belongs. The compiler catches that only where the types differ. It cannot catch it where two members share a type, such as the primary and secondary renderers. In this file I also update the dock bar, app item creation, badge assignment and page binding. AnimationOpenFolder, PageSlots, FolderItem and PageLoader need the same treatment, and further callers still need a search. Existing tests should pass unchanged. One worth pinning down is that only the primary renderer picks up scaled mode.